When a screen switch or the player panel is requested after the activity has saved its state, for example when a callback arrives while the app is in the background, the new fragment often never appears after the user comes back. The switch is meant to be postponed and carried out when the activity resumes, but in practice it is lost without any error. The same failure affects the main fragment switch, the secondary display path and adding the player fragment. Deferred switches should take effect exactly once when the activity resumes, so the user lands on the screen they asked for.

Right now each display method builds a transaction in the shared fragmentTransaction field and calls commit() inside a try/catch. If the state is already saved, commit() throws IllegalStateException, the catch swallows it, and fragmentTrasState stays false. onPostResume then sees the false flag and calls commit() on the same transaction again. I think the retry is where it breaks. The support library probably marks a transaction as committed before it checks for state loss, so the first failed call uses up the transaction. The retry then throws "commit already called", and that is swallowed too. onPostResume also never sets fragmentTrasState back to true, so every later resume tries the same dead commit again.

The fix is to avoid calling commit() at all while fragmentManager.isStateSaved() is true. The transaction stays fresh, and the onPostResume retry becomes the one real commit. After that commit, onPostResume has to set fragmentTrasState to true so a later resume does not commit it a second time. I am not using commitAllowingStateLoss. It would hide the crash, but a switch made after the save could be dropped or left with a broken back stack on restore, and the code already has a deferral path that only needed to work. I am keeping the try/catch blocks as a backstop for any other IllegalStateException. The doc comments on displayFragment and onPostResume need rewording, since the flag now means "left uncommitted because the state was saved" rather than "commit threw".

The same guard goes into the three display paths that commit: displayFragment, the second display method, and the player fragment add. In displayFragment, setHasOptionsMenu stays inside the guard. In the player path, the llPlayerLayout visibility toggle also moves inside it, so the container is not shown before the fragment is committed. When the commit is deferred, the onPostResume path does neither of those things, and that still needs a look. Only one pending transaction is held, in one field, so a second display call before resume replaces the first. I should check whether fragmentTrasState is cleared before each new transaction is built. isStateSaved also needs a support library version that has it.

A test should set up a saved state and call a display method, then assert that no commit happened and that fragmentTrasState is false. After one onPostResume, the fragment should be committed once and the flag should be true. A second onPostResume must not commit again. When the state is not saved, the display methods should commit right away and set the flag, the same as they do today.